The location test in LocationUtilsTest is flaky. On a slow or busy machine the SDK sometimes answers before its background thread has taken the simulated GPS fix, so the emitted result is wrong. The test should pass reliably whatever the machine's load.

The test loops up to 500 times until the mocked emitter on `js.emitter` sees an invocation. Each pass simulates a GPS fix through the shadow LocationManager, advances the main looper by 20 ms of Robolectric time with `idleFor`, and sleeps 5 ms of real time. The SDK probably answers about 3 s of Robolectric time after it starts, and it includes the GPS fix only if its own thread has already handled it. That thread runs on a looper other than the main one, and nothing makes it catch up before the clock moves. On a loaded machine the 5 ms sleep is not enough, and the answer goes out without the fix.

Making the sleep longer only moves the race. Instead, on each pass and before the main looper advances, I go through `ShadowLooper.getAllLoopers()` and call `idle()` on each one. This runs whatever work is already queued on every looper, including the SDK's, without moving time forward. Then the `idleFor` step sees the fix already taken. Idling the main looper twice does no harm. I need the `ShadowLooper` import. The test still checks the same outcome, and now it should pass the same way whatever the load.